The sign-up interactors for Google, Facebook and mail registration now name their parameters differently, so the registration details screen no longer matches them. The screen should keep sending the same values it collects (email, name, nickname, the newsletter choice and the terms choice) to each of the three sign-up paths, using the interactors' current parameter names, so registration builds and behaves as before.

Right now `RegistrationDetailsViewModel` calls each sign-up interactor with named arguments under the old names: `newsletterEnabled`, `termsAccepted` and `passedEmail` for Google and Facebook, and `email`, `newsletterAccept`, `termsAccept`, `password`, `passwordCheck` and `nick` for the mail path. The interactors' signatures have been renamed, and other call sites are moving from getter calls to properties. Those old names no longer resolve, so these calls have to follow. I'll keep named arguments and not switch to positional ones. Each call passes several booleans next to each other, and with names a swap is visible at the call site instead of quietly sending the wrong consent flag.

The values stay exactly as they are. `newsletterEnabled.value` goes into the advertising/spam opt-in on every path. `termsAccepted.value` goes into `commentsOptIn` for Google, `permissionsDataProtection` for Facebook and `loyaltyOptIn` for mail. The mail path still defaults both booleans to false and `requireNotNull`s the mail, name and nickname. The two trailing nulls now go to `appLocale` and `birthday`, so I still need to check that those parameters are nullable and that null means "not provided" in the interactor. The terms flag also lands on differently named parameters per provider, which is worth confirming against each interactor. The `doOnError` tracking on the mail path stays unchanged. A test should pin, for each path, which interactor parameter receives the newsletter value, the terms value and the mail input, and that a mail sign-up failure still calls `trackMagicRegistrationFail`.